Course packages downloaded into the app's files folder on a device come out empty, yet the download is reported as a success. The files folder is reached through a link (/data/user/0 is /data/data). A broken or truncated archive also fails without anyone noticing. Unzipping into a linked folder should work, and any failed extraction should reach the caller as an error so it can report the failure.

Today unzip resolves each entry to its canonical path and checks that this starts with targetDirectory as passed in. When the target sits behind a link, the canonical entry path names the real folder while targetDirectory still holds the link path. So every entry fails the check and throws SecurityException. The catch then closes the stream and simply returns, which is why the caller sees success with nothing written. Truncated archives end the same way. I'll compute the target's canonical path once, before the loop, and compare against it plus File.separator. The separator also keeps a sibling folder whose name merely begins with the target's name from passing the prefix test. Canonicalizing only the target is enough, since entries are already canonicalized.

Rather than returning from the catch, I'll rethrow. An IOException passes through as is, and anything else, including the SecurityException, gets wrapped in a new IOException. That fits the existing throws IOException signature. The doc comment has to say this now. Files already written stay on disk, so the caller has to clean up. DownloadTask already catches IOException, and it should also delete the partly unpacked target. Tests should cover three cases: an entry with a ".." segment now throws IOException and leaves no files behind; unzipping into a path through a symbolic link writes the entry; and a truncated archive throws IOException.